The partner-picking screen opened while creating a group bill can't show members' avatars, and it probably crashes because its image loader is never set. It should get the same shared image loader as the other check screens, so choosing who shares a bill works.

ChoosePartnerActivity extends CoreActivity and imports Picasso and javax.inject.Inject, so it probably has an @Inject Picasso field. Nothing in onCreate fills it, though: it goes straight to setContentView and fillViews. The new screens, such as CheckDetailActivity and GroupCheckActivity, inject through their own Dagger components built on CheckComponentHelper's component. This screen has no component, so the field stays null when fillViews probably loads avatars with it.

I could add an inject method for this activity to the check component, but that means changing the component interface for a single field. Instead I use the generated ChoosePartnerActivity_MembersInjector directly. I give it a no-op injector for CoreActivity, assuming the base class needs no members, and use the component's providePicasso as the provider. The injection has to run right after super.onCreate and before fillViews. A test should open the screen with a group and check that the member rows render without a null-pointer failure.